The story-environment parsing and loading code in StoryEnvironment uses names that mislead anyone reading it. A Pattern is called "attributeMatcher", and the Matchers that walk group entries (characters, cutscenes, objects) are also called "attributeMatcher", even though a separate attributePattern is used for real attributes. Loop variables are single letters or abbreviations such as "f" and "ze". This makes the parser hard to follow and easy to edit wrongly. The variables should be renamed to match what they hold. Behaviour must not change at all: this is a readability cleanup only.

StoryEnvironment parses a script in two stages. A section-level regex, "(\\w*):\\s*\\[\\s+([^]]*)\\s+]", splits the text into named sections. Then, for the character, cutscene and object sections, a groupPattern matcher walks each entry and pulls out an id in group 1 and a body in group 2. For objects, that body is fed to attributePattern to read the individual parameters. The trouble is in the names. The section regex is stored in a Pattern variable called attributeMatcher, and every per-entry matcher over groupPattern is also called attributeMatcher. So in the object branch, a variable called attributeMatcher feeds attributePattern.matcher(...), which reads as if attributes were being matched twice. A reader can easily mix up the two regexes or reach for the wrong group index.

My fix is to rename so that each name says what it holds. The Pattern becomes sectionPattern, which fits the sectionMatcher it creates. The per-entry matchers over groupPattern become groupMatcher, so the name follows the pattern it came from. That leaves objMatcher as the only one tied to attributePattern. I also want to rename the sound-loading loops from "f" to soundFile, in both the manager.load loop and the audioManager.registerSound loop. Last, "ze" in orderEntities becomes entity, which says plainly what toFront is called on.

I considered going further, for example pulling the three nearly identical group-walking loops into one helper. The code does suggest that, since each loop builds groupPattern.matcher(entry) and reads group 1 and group 2. But the bodies differ quite a lot: character lookup with throwSyntaxError, building a cutscene through StoryCutscene.fromScript, and parsing object attributes. A helper would need callbacks and would make this a behavioural refactor rather than a rename. I keep it to local renames so the change is trivially reviewable.

I need to be careful about edge cases in the renames. Each groupMatcher is declared inside its own for-loop body, so the three uses cannot collide with each other. In the object branch, groupMatcher must not clash with objMatcher, and it doesn't. In the character branch, the group(2) read sits after the null-character check, and it also has to switch to groupMatcher; if I miss it, the build fails on an unknown symbol. The same holds for the group(2) argument passed to StoryCutscene.fromScript. sectionMatcher already exists, and with sectionPattern next to it there is no shadowing. No public signatures change, so nothing else needs updating. All the renamed variables are locals.

Every rename has to catch all uses. That covers the two sound loops, orderEntities, the character, cutscene and object branches, and the section parser. Reusing the name soundFile in both sound loops is fine, because each is scoped to its own loop.

For tests, nothing new is needed for behaviour, but the existing parsing tests, if any, should still pass unchanged. What they should pin down is this: a script with character, cutscene and object sections still gives the same registered characters (with positions and sizes), the same cutscene keys lowercased with Locale.ENGLISH, and the same object images, positions and flips. An unknown character id should still raise the "No character registered with name: " syntax error. A compile plus one round-trip parse of a sample script should be enough to confirm that nothing shifted.